The diff callback for download links uses the method names `a` and `b`, which are not the `DiffUtil.ItemCallback` methods. As a result, the list cannot tell which rows are the same link or when a row needs redrawing. It should use the real callback methods, so the links list updates correctly.

In `DownloadLinkDiffCallback`, the two overrides are named `a` and `b`. The comments describe them as the whole-entry comparison and the link-address comparison. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so names like these probably don't override anything the diffing calls. The bodies already do the right work: full equality for contents, and matching link strings for identity. So I only rename the methods and leave the logic alone. The mapping comes straight from the comments. The whole-entry method becomes `areContentsTheSame`, and the address-only method becomes `areItemsTheSame`. Swapping them would keep stale rows or redraw everything.

The sibling `DownloadDiffCallback` is moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. I still need to check that this file's `checkNotNullParameter` resolves from the same import. A test should pin down two things. Two links with the same address but a different other field count as the same item with changed contents. Fully equal entries count as the same on both checks.